The reminder time dialog in the settings screen is built on an in-project preference dialog base class whose helper methods have unclear names. It reaches the activity, the context and the preference's change check through those helpers instead of the standard androidx calls. The rest of the app is moving to plain androidx types, and this dialog should follow: it should behave as a normal androidx preference dialog, be creatable for a given preference key, and keep reading and saving the reminder time exactly as it does now. Users should notice no difference.

Right now the dialog extends dialogs.PreferenceDialog. In onBindDialogView it reads "reminderMinutesAfterMidnight" from the "PREFERENCE" shared preferences through h(), splits the value into hours (i / 60) and minutes (i % 60), and sets the picker's 24-hour mode from DateFormat.is24HourFormat(j()). When the dialog closes, it turns the picker back into hour * 60 + minute and calls setTime only if the preference is a TimePreference and a(minute) accepts the value. The names h(), j() and a() hide what they do. Going by how they are used, they are probably the host activity, the context and the preference change-listener check, and they tie this class to the custom base.

I want to extend PreferenceDialogFragmentCompat directly. It already provides getPreference(), onBindDialogView and the close callback, so the custom base adds nothing here. The catch is that the androidx class finds its preference through the ARG_KEY argument, so a static factory has to build the fragment with a Bundle carrying the key. Inside the dialog, getActivity() replaces h(), getContext() replaces j(), and the standard callChangeListener(minute) on Preference replaces a(). The split, the recombination and the storage keys stay the same, so saved times stay compatible.

Other code has to follow. The settings fragment's onDisplayPreferenceDialog probably needs to build this dialog through the factory and set itself as the target fragment, because PreferenceDialogFragmentCompat expects that. TimePreference must still offer setTime(int). Whether dialogs.PreferenceDialog has any other users still needs a look. A test should check three things: a stored 450 opens the picker at 7:30; confirming 7:30 stores 450 through setTime; and when the change listener rejects the value, nothing is saved. It should also check that the dialog created for the reminder key resolves to the TimePreference.